The overseas payment screen reports failures to the game's pay listener with a bare literal `1` as the error code. This happens in three places: the failure branch of the result switch, its default branch, and the "onestore app is not installed" path. The same literal is scattered across the other pay classes. I want these failure reports to use one shared, named payment-failure code so the meaning is obvious and the value cannot drift between call sites. Callers must still receive the same code they get today. I also want the confusingly named locals and parameters in this screen cleaned up.

In the result-handling switch, case 1 and the default branch both remove the pending record with `AoneProductManager.removeRecord` and then call `onPayFailed` with `new AoneErrorInfo(1, "支付失败")`. The onResume path does the same when the onestore package is missing and a onestore payment has begun, using `new AoneErrorInfo(1, "onestore app is not installed")`. The literal `1` says nothing about what it means. The same pattern repeats in the national pay activity, the base pay classes and the oversea pay helper, so a reader has to guess that every `1` means the same thing. The default branch also has an oddly cased local, `ErrorINfo`, and `isAppInstalled` takes a parameter named `uri` even though it is passed straight to `getPackageInfo` as a package name.

I'll replace each literal with `AoneErrorCode.PAY_FAILED` and make the same swap in the sibling pay classes, so every failure path shares one definition. I won't introduce a per-file constant, because that would just move the duplication. The constant has to keep the value 1. Game code probably compares the code it receives, so I need to check that before relying on it. This file also needs `AoneErrorCode` to resolve, so its imports need a look.

The renames are `ErrorINfo` to `defaultErrorInfo`, which avoids clashing with `errorInfo` in case 1 of the same switch, and `uri` to `packageName`. Neither changes behaviour. A test should drive case 1, the default branch and the missing-onestore path. It should assert that `onPayFailed` receives the same numeric code as before and the unchanged message text for each path.